Spoken turn prompts during navigation do not match what the dashboard shows. The voice side builds its own English and Hindi wording for each maneuver and always says distances as a raw number of metres. So a prompt can phrase a turn differently from the on-screen instruction, or read out a distance in a form the dashboard never uses. Voice prompts should use the same instruction wording and distance formatting as the dashboard, in the current directions language. Then the user hears exactly what they read, and future wording fixes apply to both.

Right now maneuverText in NavViewModel checks whether currentLanguage() is Hindi and runs its own `when` over ManeuverType to pick a phrase in one language or the other. It covers turns, bears, keeps, U-turn, roundabout with exit number, and left or right exits, with a fallback of going straight. With no distance, it capitalises the phrase. With a distance, it adds a raw "$meters मीटर में" or "In $meters metres," in front. This is a second copy of wording that DashboardUi already holds in instructionText and formatDistance. The two copies can drift apart, and the raw metre count ignores whatever rounding or units formatDistance applies.

I'll have maneuverText call DashboardUi.instructionText(maneuver, language) and DashboardUi.formatDistance(meters.toDouble(), language) and drop the local table. I could instead move this table into DashboardUi, but the dashboard's version is the one users already see, so that is the one to keep. Since instructionText is used as a standalone line on the dashboard, it probably already starts with a capital. So the no-distance case returns it unchanged. In the English distance case I lowercase the first character after "In $distance, ". Hindi has no case, so it just becomes "$distance में $action". I still need to check that instructionText's roundabout text includes the exit number and that it covers every type the old `when` handled. I also need to check that formatDistance's output reads naturally when spoken, for example whether an abbreviation like "m" gets voiced well by the TTS.

Tests should pin down a few things. For English, a TURN_LEFT with no distance should equal instructionText exactly. With a distance, it should read "In <formatDistance>, " followed by a lowercased action. For Hindi, it should be the formatted distance, then "में", then the action. A roundabout prompt should carry its exit number.